The monitor object that guards the shared GUID counter is named `_object`, which says nothing about its purpose. Readers of the synchronized blocks in `newGUID` and `generateGUID` have to work out what it is for. It should have a name that makes its locking role obvious, with no change in behaviour.

In GUIDGenerator, a private static final Object named `_object` is the monitor for both `newGUID` and `generateGUID`. The javadoc on `_counter` says reads and increments happen only under `_object`. The name doesn't say the field exists purely for mutual exclusion, so I'm renaming it to `_lock`. This matches the other descriptive renames I'm doing across the utility classes, such as `obj`, `hbe`, `t` and `i`. I'm keeping a dedicated private monitor instead of switching to synchronizing on `GUIDGenerator.class` or marking the methods synchronized. A private lock can't be taken by outside code, and keeping the same object keeps the locking semantics exactly as they are.

Four places need the new name: the declaration, the `_counter` comment, and the two `synchronized` blocks. A stale reference would fail to compile, which is the main guard. No new test is needed beyond checking that both methods still return distinct GUIDs when called concurrently.